When a BLE OTA update over L2CAP fails partway, for example because the channel won't connect, a header or data write throws, an ack read fails, or the header readback is wrong, the updater retries from the beginning. The socket from the failed attempt is never closed, though. Repeated failures therefore pile up open L2CAP sockets and can leave the connection in a bad state for the next attempt. The pending delayed retry also isn't tied to the update's lifecycle, so it can still fire after the update has been cancelled. Failed attempts should clean up after themselves.

Today every failure path in the channel setup and in writeData calls notifyAndRetryFromBeginning directly, after the BluetoothSocket has already been created by createChannel. That covers an IOException from connectChannel, a false result from connectChannel, write and readAckCount exceptions for the header and for each chunk, and a header readback mismatch. The socket is simply dropped on those paths. The retry itself is scheduled in retryUpdate as a bare Single.just(...).delay(...).subscribe whose Disposable is discarded. Nothing can cancel it, and it calls runUpdate again after the delay regardless of what happened meanwhile.

I'll route every one of those failure sites through a single helper that takes the socket and the throwable. It closes the socket, catching and logging any IOException from close with Timber.w so a close failure can't mask the original error. Then it delegates to notifyAndRetryFromBeginning. Adding a socket.close() at each call site would also work, but there are seven of them, and a single helper keeps the close-then-retry order consistent and stops future paths from forgetting it. The close happens before the notify/retry, so the new attempt starts with the old channel released.

For the retry I'll add the delayed Single's subscription to updateDisposable, which is probably the CompositeDisposable the class already uses to cancel update work. Because it's nullable and I use ?.add, a retry requested when there is no composite just isn't scheduled. I should check where updateDisposable is created and cleared to confirm that cancelling an update actually disposes it. I also need to confirm it isn't disposed before retryUpdate runs on a normal failure, because that would silently stop retries. The success path through onUpdateComplete is untouched and presumably handles its own socket.

Tests should pin down a few things. Each failure path closes the socket exactly once and then triggers a retry. An IOException thrown by close still leads to a retry. Disposing the update before the delay elapses prevents runUpdate from being called again.